The store locator flow is being retired, but its screens are still wired into navigation: the store locator screen, the filters screen that seeds a selected retailer, and the results route built from those filters. Remove the flow so it can't be reached and no dead routes remain.

Right now RouteContentLambda's variant 10 renders AppHelpersKt.StoreLocatorScreen. RetailerSearchFunction's variant 0 renders CheckoutScreens2.StoreLocatorFiltersScreen, seeding the retailer from the retailer_id and retailer_name arguments. StateReducerLambda's case 27 builds the "results" URI from StoreLocatorFilters and hands it to the navigate callback. I'm deleting all three branches, plus RetailerSearchFunction's variant-0 constructor, rather than hiding them behind a flag. Nothing else needs them, and keeping them would leave unused routes. In RouteContentLambda.invoke, the case 9 and case 10 blocks have identical bodies, so dropping case 10 simply leaves case 9 with that body.

The risk is a caller still building these lambdas with variant 10 or 0, or reducer 27. With the cases gone, such a call would fall through to another branch, and a wrong cast could crash at runtime. So I need to check every construction site and the nav graph registrations, and probably remove the StoreLocatorFilters and RetailerUiModel usages if nothing else uses them. Tests should confirm the store locator routes are no longer registered and that neighbouring variants, such as 9 and 11 (ContactUsScreen) and RetailerSearchFunction's default branch, still render as before.